After a WeChat login attempt, a later password login or a saved-credential login from the stored "~"-split value can behave like a WeChat login or keep stale mobile/password fields. Every non-WeChat login should carry that login's own state and credentials, so follow-up handling uses the right values.

In the click handler for btn_login, mobile and password are assigned from the fields before presenter.login(mobile, password, false). The isWXLogin flag is not touched there, though. If a WeChat login ran earlier, it probably stays true, and whatever reads it after the login result would take the wrong path. The stored-credential branch is worse. It splits result.value.utf8() on "~" and passes split[0] and split[1] straight to the presenter without updating the mobile and password fields. Any later code that relies on those fields, such as saving credentials or retrying, would see old or empty values.

I'll make both paths match. Each sets isWXLogin to false and assigns mobile and password before calling presenter.login. That is better than changing the presenter call, because the activity fields are what later handling probably reads. I'm not changing the split itself, so a stored value without "~" still fails the same way as now.

Tests should pin two things. First, a password login after a WeChat login is treated as non-WeChat. Second, a saved-credential login leaves mobile and password equal to the two split parts.